Tapping a commenter's nickname on a reply in a vote's reply thread should open that user's profile card, the same as on top-level comments. Nothing in the tests checks this today, so it could break without anyone noticing. Add coverage that pins it down.

This test class already deep-links into a vote built by voteWithComments and exercises comment behaviour, such as reporting another user's comment. No test here starts on the replies route and taps a nickname there. I want one that launches the app at the fandings/{id}/replies/{replyId} address for the first reply. It waits until a screen text ending in "Same here" shows up, then clicks tvNickname in the first child of the replies RecyclerView.

The navigation is asynchronous, so I settle on a MemberProfileDialog whose tvNickname reads "jun" rather than asserting right away. After that I check two things: that the nav controller's current destination is memberProfileDialog, and that exactly one such dialog exists with the expected name. The single() call also catches the dialog being opened twice. Whether the replies adapter actually wires the nickname click still needs a look. If it doesn't, this test should expose that.